The "listen on" section needs a button for each streaming platform. The button should show the platform's brand image, its name at a given text size and a play/note icon, and it should run a click action. Separately, the helper that finds the class behind a serialization descriptor should accept the standard kotlinx SerialDescriptor type, so callers no longer need an unclear intermediate type to use it.

Today getKClass takes a zw9, an unclear type, even though its doc says it follows nested ax9 values down to a zl1 and returns null for any other descriptor. Callers that hold a kotlinx SerialDescriptor have to fit it to that type first. I'll change the parameter to SerialDescriptor and add the import. The body stays the same, with the instanceof checks against zl1 and ax9. That only compiles and behaves the same if those classes are SerialDescriptor implementations, which they probably are, but I still need to check them and every call site. A test should pin down that a zl1 gives back its b, that a nested ax9 chain resolves to the same class, and that any other descriptor gives null.

For the "listen on" section I'm adding a static composable next to the other helpers. It calls UiWidgets.button with the "button" tag, onClick, the caller's modifier, enabled set to true, and a content lambda. That lambda emits the brand image with the label as its description, then a text leaf whose text is the label, sized through zra.describe with labelSize, then the icon. The changed flags are passed in but not used yet, so there is no skip logic. The screen that lays out ListenOnSection still needs to call this helper for each platform. A test should check that the three children come in that order, that the text matches the label, and that a click runs onClick exactly once.